The binding classes get their default DataBindingComponent from a helper in the `unnamed` package, DataBindingDefaults. They should get it from the standard androidx data binding library instead. Then the no-component `inflate` and `bind` overloads follow the same default that the rest of the data binding machinery uses, and the bindings stop relying on an unclear local helper. The dialog binding for adding a book to a booklist is one of these classes.

Today `DialogAddBookToBooklistBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in the component argument by calling `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. It's unclear what that helper returns or whether it stays in step with whatever default component the app registers with data binding. The androidx library already has `DataBindingUtil.getDefaultComponent()`, so the plan is to import that and call it in the same three places. The method name and call shape stay identical, so I only swap the class, not the overload structure. I keep the component-taking overloads and the deprecated ones as they are.

The same pattern shows up in many other binding classes: the recommendation notice and header items, search hot and lenovo items, the order pay item, the visit record item, the empty high score view and others. All of them get the same swap. Once none of them reference `DataBindingDefaults`, its remaining users still need a check. A test should confirm that `bind(view)` and `inflate(inflater)` produce bindings that use the same component that `DataBindingUtil` reports as the default.